The folder browser adapter refers to StoragePaths and MediaLibrary by their full package-qualified names every time it uses them. That happens when it plays a single audio file, when it plays every item in a folder, and when it adds a folder to the library. These long inline names make the code harder to read and review, and they are inconsistent with how every other class in the file is referenced. The two classes should be referenced by their simple names, the same way the other imported types are, and nothing about how the adapter behaves should change.

In the adapter, the audio-file path resets com.obroria.playerxtreme.StoragePaths.mediaList to a fresh ArrayList and adds the chosen MediaFile to it. The folder-play path calls com.obroria.playerxtreme.library.MediaLibrary.getInstance() to get the media in the folder. It then rebuilds StoragePaths.mediaList in the same order as the MediaWrapper list before handing off to ExternalPlayerLauncher.play at index 0. The add-to-library path gets MediaLibrary the same way and calls saveFolderIfNew. All of this works. The problem is only the spelling: both names are written out in full, while types such as PlayerPreferences, Folder, Item and MediaWrapper are used by their simple names. The result is long lines and an odd mix of styles.

The fix is to add import statements for com.obroria.playerxtreme.StoragePaths and com.obroria.playerxtreme.library.MediaLibrary next to the other com.obroria.playerxtreme imports. Then every qualified use can become a simple name. I could also put a local alias variable in each method, but imports are the normal Java approach and match the rest of the file. The same cleanup is being made elsewhere: the login code's java.lang.Exception becomes Exception, and the movie detail screen gets a PorterDuff import in place of android.graphics.PorterDuff.Mode. This file should follow suit.

The edge case that matters is a name clash. I still need to check that nothing in the file already imports, or declares locally, another type called StoragePaths or MediaLibrary. A second MediaLibrary in a different package would be the likely one, and a clash would either stop the build or quietly bind the short name to the wrong class. If the adapter's own package also contains a class with either name, the explicit single-type import wins. Even so, I want to confirm that nothing there was relying on the unqualified name. No other files have to change for this. The static mediaList field and the getInstance singleton are accessed exactly as before.

Nothing at runtime changes, so the build is the main check: the file should compile with the new imports and the short names. A quick test should still confirm that tapping an audio file sets mediaList to a single item. Playing a folder should give a mediaList whose order matches the wrapper list, starting at index 0. Adding a folder should still show the "Folder Added to Library" toast when saveFolderIfNew returns true.